On phones whose display density is not a whole number, the setup screen puts the wrong top margin on titles that have no subtitle. At density 2.75 the margin comes out as 32px when it should be the 16dp equivalent, 44px. The affected rows include the USB organisation, alpha search, auto search, backup and intro rows. Those titles then sit above centre and look misaligned next to rows that do show a subtitle. The margin should be a true 16dp on every density so that these titles are vertically centred everywhere, and the key selection list and the generic list rows should behave the same way.

In SetupTable, each row that hides its subtitle moves cellTitle down by setting its top margin. The margin is computed as 16 multiplied by the display density, but the density is cast to int before the multiplication. A comment in the first such block even records the result: 2.75 becomes 2, which gives 32px. The same expression appears in every one of these rows in this file. That covers the USB organisation row, the alpha search and auto search rows, the row shown when the app is online with a valid tier and key, and the backup rows when pCount is above zero or a current backup file name exists. It also covers the display intro row.

The cause is simply where the cast sits. Putting (int) in front of getDisplayMetrics().density truncates the scale factor, so every fractional density loses up to almost a whole unit of scale, and the error is then multiplied by 16. On integer densities such as 1, 2 or 3 the result happens to be correct, which is probably why it went unnoticed. On 1.5, 2.625 or 2.75 the margin is visibly too small. What I want is an ordinary dp-to-px conversion: multiply first, truncate last.

The smallest fix is to drop the inner cast, so newY becomes a float 16 * density. The existing (int) newY at the setMargins call then does the truncation once, on the final pixel value. At 2.75 that gives exactly 44, and at 2.625 it gives 42. I could use TypedValue.applyDimension, or move the margin into a dimen resource in the layout, and either would be tidier. But every block here already has the same float-then-cast shape, and the goal is only to correct the arithmetic without restructuring seven row setups. If this calculation is ever pulled into a helper, that can happen separately. The comment in the first block has to be rewritten too, because it currently describes the truncation as intended and quotes 32px.

The same mistake exists elsewhere. In SelectKey and ListItemAdapter the expression is written as (int) density * 16, and there Java precedence applies the cast to density alone. That produces the same truncated result, so both need parentheses around the product. ListItemAdapter also has a comment quoting 2*16 = 32 px, which should be updated to the 44px figure. It is probably worth searching the project for any other place that casts density before multiplying. I have not checked the rest of the codebase.

On edge cases: integer densities produce the same margin as before, so nothing changes on those devices. Low densities such as 0.75 move from 0 to 12px, which is a real change, but it is the correct one. The final (int) truncation can still lose up to a pixel on fractional products. That is acceptable here, and the conversion is no longer wrong by a whole scale unit. The rows that keep their subtitle never touch this margin, so they stay as they are.

A test should pin the computed top margin of cellTitle for a row without a subtitle under a fractional density such as 2.75, expecting 44, and under an integer density, expecting 16 times that density. It should also check that the list adapter produces the same margin when the subtitle is empty, so that the three places cannot drift apart again.